The shared screen composables in the media session package have single-letter names such as l, H and J on an unclearly named holder, so call sites like the mini-mode ready screen cannot be read without tracing. Give them descriptive names without changing what is shown.

Today showReadyScreen passes its view model, composer and changed value straight to b_2.l. Its doc comment explains that in mini mode the small player sits over the browse screen, so it names b_2.l as that screen. Other delegates call the same holder the same way, including ScreenDelegate, ComposeDelegate and PlayerContentLambda. None of those sites say what they render.

I will rename the holder and each function to say what it renders, so l becomes the browse screen. I prefer that to thin wrappers over the old names, which would add an extra composable layer and leave the single-letter names in place. Because this is a rename, every caller has to change together, and some are probably in files I have not updated yet. I will also fix the doc comment so it names the new function. Parameters, their order and the changed value stay as they are. The build must compile, and a test should check that the mini-mode ready state still shows the browse screen.